The trade statement screen calls its JSON helpers through single-letter methods, `b("360")` to read a field and `a()` to serialize. No reader can tell what these do. The calls should use the library's descriptive names, matching the rest of the codebase, with behaviour left exactly as it is.

In this activity the response handler walks each row of jData and appends the string under key "360" to the builder, obtaining it with jsonObject.b. The request path builds a JSONObject and passes json.a() as the parameter string to WTRequest with function 6072. Elsewhere in the project the same calls are being renamed: reads become getAsString and serialization becomes toJSONString. So this file probably has to follow. If it does not, it will probably stop compiling once the JSON library is referenced by its descriptive API.

I'm doing a straight one-for-one swap rather than restructuring. Adding null checks or a different concatenation would change behaviour, and that isn't the goal. A missing "360" key behaves as it did before. The call to WTRequest is still only made when mModuleObj is non-null. To test it, I would confirm that the statement text still equals the ordered concatenation of the "360" values, and that the request payload string is unchanged.